On the add-washing-car screen, each row has its own count box and the screen shows a running total. If I clear one row's count after filling in another, the other row's amount is lost from the total. Clearing one row should count as zero for that row only, and the total should still show what the other rows hold.

AddWashingCarActivity fills lv_add_washingcar with rows, each with an et_lv_item_washingcar_count box, and writes the total into tv_add_washingcar. When a count box goes empty, the handler probably takes a separate path, either resetting the total or some shared state, or failing to parse the empty string and skipping the recount. The result is that the other rows' amounts disappear from the total. I need to find that branch. The fix is to treat an empty box as zero for its own row, then add up all rows as usual, rather than special-casing the empty state in a way that affects the others.

For the test I build the activity with Robolectric and wait until the adapter has its two rows. I take each row's count box from getView with a null convertView, so the text listener has to be attached when the view is created. I set the second row to 4, clear the first, and check that the total text is exactly "4". The order of the steps matters. Clearing after another row is filled is the case that currently loses the value.